The box details screen crashes when loading the box, package, channel category or channel dropdowns fails, for example on a network error or a bad server response. Each background load then finishes with no list, and building the spinner adapter from that missing list brings down the activity. Instead, a failed load should leave the screen running and show the user a brief error message that includes whatever result the request returned, so they know something went wrong.

Four AsyncTasks in BoxDetails fill lists in the background (boxList, packageDropdownList, channelCateList, channelDropdownList). In onPostExecute each one builds a SimpleAdapter from its list and attaches it to a spinner. When the fetch or parse fails, the list is probably never assigned and stays null. SimpleAdapter then fails on the null data, probably when the spinner asks for its count, and the app crashes. The result string r is passed to onPostExecute but ignored in every path.

The fix is a null check on the relevant list in each onPostExecute, just before the adapter is built. On null, it shows a long Toast with "error" plus r, using BoxDetails.this as context, and returns before any adapter is built. In the three handlers that first reset totalAmountText to "0" and untick monthlyCheck, the check goes after those resets, so the total and monthly state are still cleared even when the load fails. An empty list is not an error: it still gets an adapter and an empty spinner. I am not changing doInBackground. Whether it can leave a stale list from an earlier successful run still needs a look, since that case would slip past the null check. A test should force each task's list to null and assert no crash, the Toast appears, and the spinner adapter stays unchanged.